The user list adapter, like the post detail tasks and the diff callbacks, still calls null checks and equality through an unclear helper named `w6.g_2`, using the single-letter methods `k`, `j` and `a`. Readers cannot tell from the call what it does. The binding code should use the standard, well-known Kotlin intrinsics and Java equality calls, so its intent is clear. Behaviour must not change.

In `onBindViewHolder`, `w6.g_2.k` is used on the `holder` parameter and `w6.g_2.j` on the `getItem(...)` result and on the avatar `ImageView`. From the labels ("holder", "getItem(...)") these are probably the parameter and expression null checks. `w6.g_2.a` compares `item.getVerified()` with `Boolean.TRUE` to choose between visibility 0 and 8, so it is probably a null-tolerant equals. I'm mapping `k` to `Intrinsics.checkNotNullParameter` and `j` to `checkNotNullExpressionValue`. For `a` I'm using `java.util.Objects.equals`, because the JDK already covers two-argument null-safe equality and it reads more clearly than an intrinsic. Other files in the same effort already import `kotlin.jvm.internal.Intrinsics` in place of `internal.Intrinsics`. That tells me the Kotlin stdlib is on the classpath. I'll write the calls fully qualified here so I don't need to touch the imports.

On edge cases: a null `getVerified()` must still hide the icon. `Objects.equals(null, TRUE)` returns false, so the icon gets 8. Bind behaviour otherwise stays as it is. That includes `String.valueOf` turning a null image into the text "null" and the click listener being reset on every bind. I still need to check for any remaining `w6.g_2` callers across the project before the helper can go. A test should pin down that the verified icon is visible only for `Boolean.TRUE` and is hidden for both false and null.